The serializer comments in the API DTOs say a default field is skipped "unless A on the output returns true". A reader has no way to tell what "A" means. The comments should name the actual method the encoder calls, so the encoding rules in these DTO files can be understood and checked against the code.

In TransitDateDto, the header and the inline comments in serialize describe the rule for omitting hour and minute. Hour is written only when it differs from 12, and minute only when it differs from 0, or when some check on the output returns true. The comments call that check "A". The code right below them calls output.shouldEncodeElementDefault(desc, 3) and output.shouldEncodeElementDefault(desc, 4), so the placeholder only hides the real condition. I will swap each "A" for shouldEncodeElementDefault in the file header and in the two inline comments. I am leaving the logic and the defaults alone.

The same placeholder appears in the sibling DTOs: the one with natal, transit_date and transit_location, TransitsResponse, and TransitLocationDto. Those need the same wording fix so the package reads consistently. I considered a longer explanation of when the encoder forces defaults. I decided against it, because that depends on the encoder's configuration, and the method name alone is accurate. Only comments change, so behaviour stays the same and no new test is needed. The existing round-trip behaviour, where 12:00 encodes as just three elements, should still hold.